The card view factory that turns assistant card components into Android views is out of step with the rest of the codebase. It still uses a home-grown stream wrapper and list iterator, an old column placer, and field, enum and colour-helper names that the card model and theme utilities no longer use under those names. The factory needs to build against the current model and helper APIs and use the project's standard stream library. Cards must render exactly as before: same column order, child stacking, text styling, colours and line limits.

Today `createView` switches on `component.getType().ordinal()`. For multi-column layouts it wraps the columns in an `IterStream`, orders them through `LayoutBuilder.ColumnOrdering`, and places each one with `MultiColumnPlacer.place`, reading the `iterator` field on every pass. The two-column and plain paths walk the list with a `SimpleListIterator`. Containers stack their children by reducing an `IterStream` into `ContainerChildStacker`, starting from an empty `View`. Text views read `text.alignment`, `text.secondary` and `text.multiline`, match `EXTRA_LARGE` and resolve colours through `ThemeColors.resolve`. Fact sets also loop over an `IterStream`.

The root problem is drift. The card model now exposes `type` as a field, and `CardText` exposes `horizontalAlignment`, `isSubtle`, `wrap` and an `EXTRALARGE` size constant. Colour lookup goes through `ColorResolver.resolveColor`, and the multi-column work is done by `CardColumnLayouter.createColumnView`. The custom stream and iterator wrappers no longer fit with the rest of the code, and neighbouring components are being renamed to their current provider types in the same sweep. So the job is to bring this factory onto those names and onto `com.annimon.stream.Stream`, without changing what it renders.

I could keep a thin shim around `IterStream` and leave the call sites alone, but that would keep an extra abstraction alive for one file. `Stream.of(...)` gives me `iterator()` and `reduce(identity, accumulator)` directly. For the two plain loops, `columns.iterator()` does the same job as `SimpleListIterator` with nothing extra. The `ContainerChildStacker` reduction maps straight onto `Stream.reduce`, as long as the stacker still fits the library's accumulator shape; I need to check that.

There are two risky spots. First, both the column loop and the fact loop call `iterator()` again inside `while (true)`. With the old field read, that was always the same cursor. I believe annimon's `Stream.iterator()` returns its single internal iterator rather than a fresh one, so the loops should still make progress. I have to confirm that, because a new iterator on each call would place the first column forever. Second, the result of `ColumnOrdering().apply(stream)` is cast to `Stream`. That ordering class probably needs updating to take and return the library type, or the cast fails at runtime. I also have to make sure `CardColumnLayouter` takes the same constructor arguments (builder, `columnSizes`, columns, `columnsLayout`, `lastId`) and still updates `lastId[0]` across calls, since each column is positioned from the one before.

Everything else stays the same. An empty column list returns `columnsLayout` without placing anything. Alignment RIGHT adds rule 11 and the centred alignment adds rule 13. MEDIUM, LARGE and extra-large share the Preset3 appearances. A WARNING colour overrides the primary or secondary colour with `colorError`. Non-wrapping text is capped at one line and ellipsized at the end. The renamed flags have to carry the same meaning as the old ones, so `isSubtle` must mean secondary and `wrap` must mean multiline. Otherwise colours or line limits flip silently.

Tests should pin down behaviour that the renames could quietly break. Multi-column layouts must keep ColumnOrdering's order and place each column exactly once, with no endless loop. An empty columns list and an empty fact set must each give an empty layout. Container children must be added in component order. Subtle text must get the secondary colour, warning text the error colour, and non-wrapping text a one-line limit. Extra-large text must get the Preset3 appearance in both style branches.